When a student's monthly attendance summary is shared on WhatsApp, the father's number goes into the link with its leading "+" stripped. An international number such as "+44 7700 900123" therefore loses its own country code and may reach the wrong chat or none at all. The summary should go to the number as written, country code included. When no contact is stored, the user should be told the share failed.

In StudentAttendanceScreen the share handler builds parentNumber by keeping only the digits of fathersContact, so the "+" that marks an international number is dropped. It then passes parentNumber.toString() to sendWhatsAppMessage, which means a missing contact becomes the literal text "null". I want the leading "+" kept, so I trim the contact first and then keep the digits plus a "+" only when it is the first character. A "+" in any other position, spaces and dashes all still go. When the result is null or empty, I show the existing toast_whatsapp_open_failed toast and skip sendWhatsAppMessage, so no link with a bad number gets opened. ClearShareData is still sent either way, so each share request is consumed once.

For the test, I set the first student's fathersContact to "+44 7700 900123", open the screen, wait for the month header, and click the first WhatsApp button. I then read the next started activity from Robolectric and take the value between "phone=" and the following "&". It should be exactly "+447700900123". That pins down both the kept plus sign and the removal of spaces. It probably depends on sendWhatsAppMessage putting the number in a phone query parameter, which still needs a look.